Screens that read the cached customer, organisation info or open-product list reach it through several differently packaged SPUtils classes, imported under different package paths depending on the screen. That makes it unclear which copy is authoritative, and a change to one copy may not reach the others. Every screen should read this cached data from one shared place in the app's util package. Affected screens include SMS verification, account security, gesture settings and the agent template screens. Behaviour must stay the same: the same phone number, flags and org number as today.

SmsVerifyActivity calls SPUtils.getCustomer() in four places. It binds the customer to the layout in onCreate. It passes customerData.phone to checkPassSmsCode and, in the gesture branch, to PatternActivity. It also passes the phone to sendSmsCodeWithFlag. Its SPUtils comes from com.jalberen.common.utils. Other screens import SPUtils from app.core.common.util, app.modules.common.util or core.app.common.util. Across those screens the calls are getCustomer(), getOrgInfo() and getOpenProList(). So several helpers expose the same methods under different packages, and which store each one reads is a matter of import path, not intent.

I want one accessor in app.util, beside ToastUtils and DialogHelper, that keeps the method names getCustomer, getOrgInfo and getOpenProList. Then each call site only changes its import and receiver. I could instead keep SPUtils and make the other copies delegate to one of them, or add a typealias. That would leave the misleading name and the stray imports in place. A fresh name tells readers that this is the one place for cached config data. The return types have to match what callers use today: customerData.phone, isLoginName, isPassword, isGesture, isTrade(), orgNo, and an ArrayList of TypeModel.

Timing must not change. This screen still reads the cache at each call, not once. The phone sent for verification therefore matches the one handed to PatternActivity, as it does now. AgentTemplateChangeActivity still reads the product list once, when the field is initialised. More files change than the ones I have open, so I still need to search for every remaining SPUtils import, including writers of the cache, so that reads and writes go to the same store. The old helpers should probably go once nothing refers to them. A test should check that, with a customer stored, the phone passed to sendSmsCodeWithFlag and checkPassSmsCode equals the cached customerData.phone. It should also check that getOrgInfo().orgNo reaches the template request params.